In the video grid, after the user applies a type/area/year filter, pulling up to load more appends unfiltered catalog pages onto the filtered results, which mixes unrelated videos into the list. The filtered list should stay as it is when the user pulls up, and a pull-down refresh should go back to the normal unfiltered paging. The filter results also update the list's data off the UI thread, which can crash the grid adapter.

Right now the pull-up handler always calls requestVideos(catalog, offset, pageSize), which fetches the next page of the plain catalog. A filtered load, though, runs loadRunnable on a pool thread, calls filterVideos with offset 0 and a count of 80, and replaces the contents of videos. Nothing records that the grid is now showing filtered data, so the next pull-up appends normal pages after it. I'll keep a boolean, isScreening. It is set just before loadRunnable is submitted and cleared in the pull-down path, where offset is reset to 0. When the flag is set, pull-up only calls pullToRefreshGrid.onRefreshComplete() so the spinner stops, and it returns without a request. Paging the filter query itself would be nicer, but filterVideos is called with a fixed window here, so turning more loading off is the small fix. It also keeps the existing network-failure early return unchanged.

Separately, loadRunnable does videos.clear() and addAll on the worker thread and only notifies on the main thread. The adapter can read the list in between. I'll make items final and move the clear and addAll into the main-thread Runnable next to notifyDataSetChanged. A test should check that pull-up after a filter issues no request and ends the refresh, and that pull-down restores normal paging.